Photo product screens such as the cubes landing page show their loading spinner through the store locator's controller. That ties photo UI to an unrelated feature. Loading indicators should come from one shared progress dialog utility, used the same way across photo screens.

Right now `loadCubeProducts` calls `StoreLocatorController.INSTANCE.get().showProgress(getActivity())` before the switch that fetches prices. That is the only reason this fragment imports anything from the store locator package. The sibling fragments reach a StoreLocatorController through differently named accessors: `getProgressHandler`, `getProgressHelper`, `getLoader`, and even location and store-locator calls. So there is no consistent progress API to keep. I'm moving everything to `ProgressDialogUtil.Companion.getInstance()`, using `showLoadingDialog` to show and `dismissDialog` to hide, rather than patching up one accessor on the controller.

Here I swap the import and the show call. The call stays inside the try and before the switch, so the order of the price fetches does not change. Whatever hides the dialog in this fragment probably has to move to `dismissDialog` as well, or the spinner won't go away. I still need to check where that happens, including on the failure path. A test should pin down that loading cube products shows the shared dialog, and that the same instance is dismissed once the products load or fail.